In the list dialog, the RecyclerView of options has its layout suppressed, so rows do not rebind and the list cannot be scrolled to reach items past its fixed height. Users need to scroll the whole list and see every option, and rows should update correctly.

Right now, in ListDialogFragment, the RecyclerView gets a LinearLayoutManager and then `suppressLayout(true)`. The comment reasons that layout can stay suppressed because the height is set by hand: later code sums sampled row heights into `totalHeight` and applies it through `layoutParams.height`. That reasoning is wrong. Suppressing layout does more than freeze measurement. It blocks the layout passes the RecyclerView needs to bind new rows when the adapter changes and to lay out rows as they scroll into view. So any option beyond the fixed height stays out of reach, and stale rows may show.

The fix is to call `suppressLayout(false)` and keep the manual height logic, so the dialog stays a fixed size and extra rows are reached by scrolling. I'll update both comments to say this. I could delete the call entirely, but an explicit `false` makes the intent clear. A test should load more items than fit in `totalHeight`, scroll to the last one, and confirm that it binds and that selecting it fires `itemSelectListener`.